The delete subscribers and dialog callbacks carry stale references in their comments. Javadoc says "a()" where the method is onCompleted, and @Override markers name "rx.j" or "materialdialogs.u" instead of the real interfaces. Readers are misled. The comments should name the actual methods and interfaces.

In TrackDeleteSubscriber the class implements rx.Observer and overrides onNext, onCompleted and onError. The Javadoc, though, says "a()" posts the code 4 DataBaseChangedEvent, and each @Override carries a trailing comment naming "rx.j". Neither matches the code, so anyone reading it has to work out which method posts the event. The fix is to make the text agree with the signatures. The Javadoc should say onCompleted posts the event, reading sourceName and position from the callback when it runs. The override comments should name rx.Observer. I'm not changing any behaviour, just the comments.

The same stale wording appears in sibling classes. ArtistDeleteSubscriber and AlbumDeleteSubscriber have the same issues. The OnSubscribe classes say they "call a()" right before calling subscriber.onNext() and subscriber.onCompleted(). The dialog callbacks tag onClick with "materialdialogs.u" where it should be MaterialDialog.SingleButtonCallback. I'll correct all of them together. There is nothing to test, because only comments change.